In BookProductActivity, the view that shows each child item's small thumbnail is held in a variable called bigImageView. It actually holds the R.id.small_image view, so readers can mistake it for a large image. It should be named for what it holds, with behaviour unchanged. Several other list screens repeat the same misleading naming and should match.

Each child row is inflated with its own TextView and BitmapView. The code looks up R.id.small_image and sets the small brand placeholder, img_default_brand_small. It reuses that placeholder on error, sets scale type 3, and loads child.CoverImg through the BitmapFilters.CROP_60_0 filter. The local holding all this is named bigImageView, which contradicts the view id and the drawable it uses. That makes the block read as if it handled some larger cover. The fix is a pure rename to smallImageView. I keep every call, argument and the order of calls exactly as they are, so the loaded image, placeholder and scaling stay the same.

The same copied block exists in PrivateLettersActivity (bigImageView) and InteractListActivity (bigImg). I rename those in step too, to smallImageView and smallImg, so the screens stay consistent. There is no behaviour to test beyond the code compiling. A quick check that the thumbnails still render with the placeholder on error is enough.